The portfolio view model no longer builds against the current data and domain types. The fund-list, portfolio and Hami balance use cases hand back loosely typed results. The market comparison and bar-chart symbol models now take differently named constructor arguments, and the portfolio item exposes its ISIN as a function rather than a property. The portfolio screen has to compile again and behave as before: the fund list and market comparison charts, the stock list, the Hami balance and navigation to portfolio details. Nothing visible to the user should change.

Right now the view model assigns `result.data` straight into `mofidFunds` and `hamiBalance`, and posts `it.data?.items()` into `stocks`. All three assume the use cases return exactly the typed values those fields hold. They no longer match. The chart builders also construct `MarketComparison` with `date` and `maxValue`, and `Symbol` with `symbolFaName` and `symbolName`. `navigateToDetail` reads `portfolioItem.symbolIsin` as a property. Each of these is a compile error against the current model definitions, which probably moved to `from` and `maxGrowthRate`, to `symbolName` and `titleFa`, and to a `symbolIsin` accessor function.

For the lists I want to narrow the types without an unchecked cast. I'll build `mofidFunds` as an `ArrayList` of `result.data.filterIsInstance<FundItem>()`, and post `items()?.filterIsInstance<PortfolioItem>()` for stocks. Another view model in the project takes the shortcut `result.data as List<FundItem>`, but that hides a wrong element type until something reads the list. Filtering keeps the field's declared type honest. For the single Hami value, `as? HamiBalance` fits better. If the payload is the wrong type the field becomes null, and `prepareHamiBalance` presumably already copes with a null balance, though that still needs a look.

The chart changes are pure renames. `from` stays an empty string and `maxGrowthRate` still comes from `findMaxValue`. Both symbol name fields keep receiving the same value they do now: `titleFa()` in one builder and `shrinkFundName(fund)` in the other. So the chart labels shouldn't move. The one behavioural edge is that filtering silently drops nulls or foreign elements. A malformed response therefore shows a shorter list instead of crashing, which seems the better failure for a portfolio screen. `prepareFundBarCharts` still returns an empty chart when `mofidFunds` is null or empty, so the ordering comment stays valid.

Tests should check a few things. A successful fund-list result fills `mofidFunds` with only `FundItem` entries and then triggers the comparison. `stocks` receives just `PortfolioItem`s, or null when the model is null. `hamiBalance` ends up null for a payload of the wrong type. Built comparisons carry `maxGrowthRate` equal to the largest growth rate and symbols whose `symbolName` and `titleFa` match. Tapping a portfolio item should request funds using the item's ISIN.